In the pankou group view, for an LS stock the "市销率(动)" item is meant to be hidden. Today that hides the whole row, so whatever item sits opposite it in the right column vanishes too, even though it should show for LS stocks. Only the "市销率(动)" cell should be left out. Its partner item should still appear in its row. If there is no partner, no empty row should be added.

The layout loop splits names into two columns: index i on the left and i+half on the right. When trailingSingle is set, half is n / 2 and the last index is kept for a tail row. Right now one condition guards everything. If the name is "市销率(动)" and StockPredicates.isLsStock holds, the loop skips the row entirely. So the right-column item at i+half never gets created, and its itemViews and itemRows slots stay null along with the left one. That is the bug: hiding one field takes an unrelated field with it.

I'll compute two flags before any row is built. skipLeft covers the LS/"市销率(动)" case. hasAlt is the existing bound, altIdx < n - (trailingSingle ? 1 : 0). A row is built when either the left item is shown or a right partner exists. Inside the row, the left item is added only when skipLeft is false, and the right item only when hasAlt is true. I keep the bound check exactly as it is, so the tail-row index stays out of the columns.

I prefer this to dropping the row and then placing the partner somewhere else, because that would shift the column layout. With the left cell empty but still weighted, the partner stays in the right column. In the case where the name is skipped and there is no partner, no row is added, as before. Only the skipped name's slots stay null now, so readers that already allow nulls keep working.

A test should cover an LS stock with "市销率(动)" at a left index that has a partner. It should check that the partner's view and row are not null and the skipped slot is null. A non-LS stock should still render both cells.